HelperFragment and several dialog classes override Fragment lifecycle methods under short, meaningless names such as J, O, E and M instead of the framework's real callbacks. The overrides should use the standard Fragment and DialogFragment names so the code is readable and clearly hooks into the real lifecycle. Behavior should stay the same.

HelperFragment extends Fragment, and its overrides carry names like J, O, E and M. From their bodies they clearly mean onCreate (it builds the ResultDispatcher), onDestroy, onActivityResult (it forwards to resultDispatcher.dispatchResult) and onCreateView (it reuses cachedView and detaches it from its old parent). Nobody reading the class can tell that from the names. I am renaming each one to the standard callback name, and its super call with it, and leaving the bodies unchanged. A wrapper that mapped the short names onto the real callbacks would only keep the opaque names around, so I am not doing that.

The same renaming is spread across the dialogs. ActionDialog, NicknameDialog, PasswordDialog and RecyclerSlideUpDialog use M, w0, y0, v0, d0, f and f(). These become onCreateView, onCreateDialog, super.setCancelable, dismiss, requireDialog, getArguments and getActivity. ActionDialog's own setCancelable has to turn into a void override. That means any caller that chains on its return value breaks, and I still need to check for them. ActionDialog's onDismiss now simply calls super.onDismiss instead of checking e0. A test should confirm that activity results still reach the dispatcher and that the cached view is re-parented correctly.